Null checks and equality comparisons in MeetingDetail, and in the other model, serializer and helper classes, go through an opaque helper, x7.i_2, whose methods are named e, d, b and a. A reader cannot tell which one checks a parameter, which checks an expression value, which asserts non-null and which compares two values for equality, so reviewing equals or the serializers means looking up the helper each time. The calls should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour as before, consistently across the codebase.

Today MeetingDetail calls x7.i_2 in three forms. Its serializer's deserialize runs x7.i_2.e(decoder, "decoder") before opening the structure, and serialize does the same for encoder and value. The speaker-name accessor calls x7.i_2.b on speaker and then on speakerName before returning the name. Its comment says both values are known to be non-null at that point. Finally, equals compares id, title, startedAt, status, durationSeconds, speakers, segments and notes one by one with x7.i_2.a. None of these names says what it does, and the other files that use the helper suffer from the same problem.

Going by how each call is used, e is a parameter null check with the parameter name as message, d is an expression-value check carrying text like "open(...)" or "getHost(...)", b is a bare non-null assertion, and a is null-aware equality. Those match the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am mapping them one to one and keeping every argument, message string and the order of the checks unchanged.

One option the code itself suggests is to inline the logic, replacing a with Objects.equals and e with a manual throw. That would change the exception types and messages callers may rely on, and it would put MeetingDetail out of step with the rest of the codebase. Another is to only rename the helper locally. Pointing straight at Intrinsics keeps the runtime behaviour and makes the intent obvious. In this class I use the fully qualified name, as the other model classes do. In VbnConfig the import of x7.i_2 is simply replaced by an import of Intrinsics.

The edge cases are null handling. areEqual has to treat two nulls as equal and a single null as unequal, which matters for nullable fields such as durationSeconds or notes. The speaker path still throws if either value turns out null. The serializer checks still fail fast on a null decoder, encoder or value. After the swap I need to confirm that nothing in the project still references x7.i_2, and probably remove the helper if it has no other users. Files I haven't reviewed yet still need the same treatment.

Tests should cover the following:
- equals returns true for two MeetingDetail instances with identical fields, including null notes and null durationSeconds.
- equals returns false when any single field differs.
- A serialize/deserialize round trip reproduces an equal object.
- Passing null to deserialize or serialize raises the same null-parameter failure as before.